Two things are wrong with cloning. First, when the full-storage fill works out how much room is free, it should treat earlier clones (files named with the "mdata_" prefix) as space that will be reclaimed. Today it finds them by reading characters at fixed positions in the path, so clones in other folders, or at other path depths, are missed and the counts come out too low. Second, if a file fails to copy, for example because the destination folder is missing, the run still ends with "copy is done!!". It should say the copy is not done.

When the size scan reaches a file, it decides whether that file is an earlier clone by looking at the whole path string. If the first dot in the path is past index 27, it takes characters 20 to 26. If the first dot is only past index 15, it takes characters 8 to 14. Otherwise it keeps "no". The file counts toward mCloneSize only when that slice equals "mdata_" exactly. So the check depends on the folder layout. A clone sitting in a directory whose path is a different length is never counted, and a dot in a folder name moves the first dot and sends the check to the wrong slice. The free-space figure then leaves out bytes that the fill will overwrite anyway.

I could adjust the offsets to fit the current destination path, but that stays just as fragile. The thing that actually marks a clone is its file name, so I will test file.getName().startsWith("mdata_"). That works in any folder and at any depth. One edge case is that any file the scan visits whose name starts with "mdata_" now counts, which is probably intended, since that prefix is reserved for clones. The match is case-sensitive, like the old equals check.

In both copy loops, the per-file catch only logs the exception. The final toast then depends only on DataCopyOk, so a run where every file threw still reports "copy is done!!". I will add a local failed flag, set it in each catch, and use it when choosing the final toast. I will keep the loop going after a failure rather than stop, so one bad file does not block the rest. I will reuse the existing " copy is not done!!" wording, so users see the same wording as the low-memory toast. The low-memory branch stays first and keeps its "Memory is low" message. The flag goes into both the multi-source loop and copyFile, which clones the single source from getSrcFile dstFileCount times.

The tests should pin down both fixes. For the fill, the counts before any clone exist should be image 3, sound 5, video 3, voice 6. After a 4096-byte mdata_pic_0.jpg is written into the clone folder and the fill is run again, the counts should rise to 4, 6, 4, 8. That proves the clone's bytes are counted as free. For the copy, I will enter one photo, delete the destination folder, and run copy. The latest toast should then be "Photo copy is not done!!". Repeating the full click in the tests is easier with a small helper, and so is checking all four counts at once.